ConnectionConfig's fields carry a custom key annotation, but the project is moving its JSON model classes onto Gson. As things stand, connection settings may not round-trip correctly. For example, "protected" needs to reach protectedFlag and "uniquename" needs to reach uniqueName. Each field of ConnectionConfig should serialize and deserialize under the same JSON key it uses today, so stored and exchanged connection data stays compatible.

Right now every field in ConnectionConfig, from application through visible, is tagged with @JsonKey and the wire name it maps to. Two of those names differ from the Java field names. "protected" backs protectedFlag, because protected is a reserved word. "uniquename" backs uniqueName. Gson ignores @JsonKey, so without its own annotation it would fall back to field names and silently read or write the wrong keys for those fields. The other model classes are moving the same way: PopupMenuWindow's MenuItem2 is switching from @JsonField to Gson's SerializedName. So the fix is to give each field a SerializedName carrying exactly the key it has today, rather than renaming fields or writing a custom type adapter. I'll use the fully qualified annotation name here so I don't have to touch this file's import block. The imports of HashMap and Map stay as they are.

Other things to check: ComponentInfo, the type of application, probably needs the same treatment for nested data to map correctly. Any call sites that parse ConnectionConfig through the old mechanism still need a look. A test should deserialize a JSON object containing "protected", "uniquename" and "connectionDescription" and check that they land in protectedFlag, uniqueName and connectionDescription. The test should also cover the nested parameters map and the Float position. Then it should serialize the object back and confirm the same keys come out.